The method in IDCSSecretHandler that fetches an access token never closes the response body stream, so every call leaks the stream, whatever the status. It also quietly clears an interrupt when it fails. The body stream should always be closed, and a caller's interrupt should survive a failure, which still returns null.

The token fetch reads `statusCode` and `responseBody`. When the status is `HttpURLConnection.HTTP_OK`, it parses the body with `Json.createReader` and pulls `access_token` out of it. For any other status it returns null without touching the body, and nothing ever closes that stream on either path. Repeated calls probably hold connections open. I will wrap the status check and parsing in a Java 9 try-with-resources over the existing `responseBody` variable. That closes the stream on success, on non-200, and when `getString` throws because the field is missing, and I don't need a finally block or any change to control flow.

The catch-all `catch (Exception e)` also swallows `InterruptedException`, probably from the request send, and that loses the interrupt flag. I will restore it with `Thread.currentThread().interrupt()` and still return null, so the method's contract stays the same. The caller passes no reader to close, and the `JsonReader` is left as it is for now. Tests should check that the body stream is closed for both 200 and non-200 responses, and that the thread is still interrupted after an interrupted failure.